In the base activity, the local variable that holds the runtime's free-memory reading in onResume and onPause is named as if it were the maximum memory. Anyone reading or extending these hooks can misread what is being measured. The name should match the value, with behaviour unchanged.

Both onResume and onPause take Runtime.getRuntime(), call freeMemory() on it, and store the result in a local called maxMemory before logging it at verbose level. The JVM has a separate maxMemory() call that means something quite different: the heap ceiling rather than the memory currently unused. So the local's name suggests a measurement the code never takes. The fix is to rename the local in both places to freeMemory so that it matches the call producing it. Nothing else in either method changes: the CachingManager.setIsAppVisible calls and their order stay as they are.

I am limiting this to the variable name. The log tag "onCreate" and the "maxMemory:" label in the message are also misleading, but they are visible output that someone may filter on, so they deserve their own look. No test is really needed, since the value, the log output and the visibility flag stay exactly the same.